On the live-view screen, the split-screen button's icon for four screens and the one for a single screen look almost the same, differing only by a shade. Users cannot tell which layout the button will switch to. The two states should look clearly different.

In UiRulesTest the check already confirms that image buttons draw differently when enabled. It then clicks tvScreen and confirms that no untranslated words show. Nothing checks what the split button's top compound drawable looks like before and after the click. That lets the near-identical four-screen and one-screen pictures pass. The likely cause is in the drawable resources, which probably use close tints or shapes, so those still need a look and a fix. This test only pins the visible result down.

I plan to render the top compound drawable through a fresh newDrawable() from its constant state, before the click and after SettingDevices.run(1000). I sample one pixel, at (1, 1), and sum the absolute red, green and blue differences, requiring more than 96. A single-channel or alpha check could pass on a faint tint shift, which is the very problem. One pixel is brittle if (1, 1) falls on a transparent margin in both images, so I need to confirm that pixel carries colour in both icons.